The SnapshotsTest and GalleryTest Robolectric suites exercise screens that load bitmaps. Under Robolectric, the bitmap loader's local socket traffic has no working backing. These tests should run with local socket behaviour handled, so the screens can load images reliably in the JVM.

SnapshotsTest and GalleryTest run under RobolectricTestRunner in paused looper mode. They spin up a static Server and drive list-item views: ListItemSnapshotView in one, ListItemGalleryView in the other. Those views probably go through the bitmap loader service, which talks over LocalServerSocket and LocalSocket. Robolectric probably provides no usable behaviour for those classes, so the loader path can fail or hang in these tests. The bitmaploader package has ShadowLocalServerSocket and ShadowLocalSocket for this, but these classes don't register them.

I'll add a class-level @Config(shadows = {...}) listing both shadows to each test class. I'm scoping it per class rather than globally because only these suites hit the loader path. If any other tests touch the loader, that still needs a look. I also need to check that both shadow classes are on the test classpath and target the right framework classes. The existing snapshot and gallery assertions are the check: they should pass with images loading and nothing stalling.